The list refresh listeners implement the pull-to-refresh library's listener as `p<ListView>`, with callbacks `a` and `b` taking `g<ListView>`. Nobody can tell which gesture each callback handles. The crowdfunding load-more listener and its siblings should use the library's descriptively named refresh listener and view types instead. Pull-down and pull-up behaviour must stay the same.

`CrowdFundLoadMoreListener` implements `p<ListView>`. Its `a` callback is empty. Its `b` callback increments `activity.pageIndex` and then issues an `HttpHelper.get` on `ApiUrls.crowdfundingListUrl` with that page index. From context, `a` is the pull-down gesture and `b` is pull-up. The class javadoc also relies on this: the page is advanced before the request and stepped back by the callback on failure.

I'll switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>`. I'll rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, both taking `PullToRefreshBase<ListView>`. The risk is swapping the mapping: the paging increment has to stay on pull-up and pull-down has to stay a no-op. I won't touch the javadoc's reference to the callback's `b_2` overload, because that belongs to a different class.

The same rename is needed across the other listeners: home, comments, diamond, the order listeners and `TaskAllActivity`. `TaskAllActivity` also has to switch `l.BOTH` to `Mode.BOTH`. Anything else that calls `setOnRefreshListener` with these classes probably needs a look too.

Beyond compiling, a test should check three things. A pull-up raises `pageIndex` by one. The request URL carries that new index. A pull-down leaves `pageIndex` alone.